A hero in a special state, such as being hurt, never plays that state's own animation. It always plays the generic action from the action table instead. Separately, when a hero has no usable skills, the usable-skill list keeps whatever skills it held before. The hurt animation should show, and a hero with no usable skills should have none listed.

In the animation setter, a switch picks an action id for particular states; case 6, for example, uses hurtID. After the switch, though, the call to super.setAnimationAction always indexes ACTION_ID_MAP with baseInfo[3] and baseInfo[14], so the id chosen by the switch is thrown away. Special states also depend on the table indices being in range, even though they never need the table. I will do the table lookup only in a default branch and pass the chosen id, cast to short, to the setter. I still need to check that every other case in the switch assigns id and ends with break, so none of them falls into the default. The comment should give the row range that ACTION_ID_MAP actually has.

In the skill refresh, curUseableSkill is replaced only when skillCount is greater than 0. A hero that drops to zero usable skills keeps the old array. I will set it to null when the count is 0. An empty array would also work, but callers may already test for null, and I need to check that every reader handles null. Tests should pin two things. A hero in state 6 plays hurtID. A hero whose skills all lose the column-5 flag ends with curUseableSkill null, even if it had skills before.